The reactive code across the app is typed with opaque aliases such as q22, h22 and w22 instead of the real RxJava types. Presenters, fragments and repositories are hard to read, hard to navigate and easy to confuse. Signatures should state the actual Observable, Completable and Single types so the event flow is clear to anyone reading or maintaining it.

In the input-name presenter, bindIntents takes and returns q22 streams. The save-click, input-change and action values are all typed as q22. The code already relies on operators like ofType and withLatestFrom, which Observable provides, and elsewhere the code builds values with Observable.create, so q22 most likely matches Observable. The name is unclear, though, so I should confirm that before swapping it in. I will rename the types in the signature and on the three locals to Observable. The withLatestFrom with InputChangeCombiner, the doOnNext that calls router.accept with requireNotNull(args.resultKey) and the trimmed value all stay as they are.

A local alias renamed in one spot would leave callers inconsistent. So the same replacement has to happen in BasePresenter, BaseDialog, the dialog fragment, the other presenters and the repositories, together with h22 becoming Completable and w22 becoming Single. Imports need to point at io.reactivex.rxjava3.core. A compile of the whole project shows whether any use was missed. The existing tests should still pin down behaviour: a trimmed result is sent to the router, and a missing resultKey throws IllegalArgumentException.